In FilterLiveAct's judgeData, the three strings read from the house type, property type and total price fields are held in locals named Htx, Ptx and Atx. The names are cryptic, break the usual Java camelCase convention, and make the long chain of label comparisons hard to follow and review. I want these locals renamed so each one clearly says which field it came from. Behaviour must stay exactly the same: the same validation toasts, the same mapping of labels to house_type, property and price values, and the same values passed on.

judgeData reads the text of mHouseType, mPropertyType and mPriceAll into Htx, Ptx and Atx. If any is empty it shows a toast, checking house type first, then property type, then total price. Otherwise it maps the house label to house_type as 1, 2 or 3. It maps the property label to a string in the local property, which shadows a field of the same name, as the existing comment says. It then switches on the price label to set price_min and price_max. The logic is fine. The only problem is that the capitalised abbreviations say nothing about what they hold, and Atx is especially unclear as a name for the total price.

I'll rename them houseTypeText, propertyTypeText and totalPriceText, matching the view fields they come from, and change every use: the three empty checks, the house type chain, the property chain and the switch on the price label. This is a pure local rename. The variables never leave the method, so nothing else in the project needs to change. I thought about also folding the long if/else chains into switches or a lookup map, since the price part already uses a switch. But that would mix a behaviour-sensitive restructure into a cosmetic change. The unmatched property label, which leaves property as "" and sends it that way, would be easy to alter by accident, and so would the house type fallback to 3. I'm keeping the control flow exactly as it is.

I'm deliberately leaving the shadowed local property alone. Renaming it would touch what sendData receives, and the comment documents that shadowing on purpose. The price comment about units and open-ended labels still applies unchanged, and so do the Chinese labels and toast texts.

Nothing observable changes, so no new test is strictly needed. If there is coverage for this screen, it should pin down three things. Each empty field produces its own toast, in the same order. Each house and property label maps to the same values. Each price label, including "不限" and "500万以上", still sets the same price_min and price_max, and an unknown price label keeps the previous values. A compile check is enough to confirm that no old name was left behind.